When a doctor types the chief complaint on the check-order screen and submits, the saved order does not carry that text. Review should also stop with "请选择检查项目" whenever the order has no projects, including when the project list is missing entirely. Removing every diagnosis should leave the diagnosis field blank, not an empty JSON list.

In the review click handler, the project check runs through `checkDetail?.arcimInfoList?.let`. When `arcimInfoList` is null, the block is skipped, no project message is set, and review can go ahead with no projects. I'll drop the safe call before `let` and test with `isNullOrEmpty()`, so null and empty both set "请选择检查项目". This also sets the message when `checkDetail` itself is null, which is the right outcome.

The complaint typed into `check_activity_open_main_input` is never copied into `checkDetail.diseaseDesc` before `CheckOpenDetailActivity.start` receives `checkDetail`, so the detail screen submits whatever value was there before. I could sync it on every text change, but copying `inputContent` once in the success branch, just before launching, is simpler and always reflects the final text.

When diagnoses are removed, `diagnosisIcd` is set to the JSON of `newList`, which gives "[]" for an empty list. Anything that checks for a non-empty value would probably read that as a diagnosis being present. I'll store "" when the list is empty. I still need to check that the code which parses `diagnosisIcd` back into a list copes with an empty string.

A test should type a complaint, go through review and submit, then assert that the stored order's `diseaseDesc` equals the typed text.